Every map layer creates its animation view by asking for the map projection itself, and quietly returns null when the projection can't be obtained. The base layer should obtain the projection and deal with its absence once, so each layer only builds its own view.

Right now each Layer subclass, such as PolyAlertsLayer, overrides getAnimationView and calls getProjection() inside a try block. It catches LayerException and returns null. The same boilerplate is repeated across TAFsLayer, SpaghettiPlotLayer, AirSigMetLayer, BuoysLayer, ShipsLayer and others. Each copy swallows the failure independently, so how a missing projection is handled is spread across every subclass and easy to get wrong in a new one.

I'm turning the subclass hook into newAnimationView(Projection projection). The subclass just builds its view from the projection it is handed, and that needs the Projection import. The base Layer presumably has to fetch the projection, handle LayerException, and call the hook. That part, and any other callers of getAnimationView, still need a look. A test should show that a layer without an available projection doesn't crash. It should also show that a valid projection reaches the PolyAlertsAnimationView constructor unchanged.